The card-brand icon lookup in CreditCard returns raw integer resource IDs that are hardcoded. Those numbers are only valid for one particular build: any change to the resource set shifts them, and the saved-card list then shows the wrong icon or crashes. The lookup should refer to the actual Visa, Mastercard, JCB, Amex and "no card" drawables so the icons stay correct across builds.

Right now cardTypeIcId starts from 2130838383 as the default. When `no` is empty it returns a literal per `type` from 1 to 5. Otherwise, or when the type is outside that range, it runs the OrderCreateGuaranteeAty brand checks isAmex, isJcb, isMasterCard and isVisa, and falls back to 2130838177. These literals are compiled resource IDs from the generated R class. They are not stable, so a new drawable anywhere in the app can silently remap them. The mapping follows the pairs the code already uses consistently. 2130838383 is ic_visa, 2130838276 is ic_mastercard, 2130838257 is ic_jcb and 2130838150 is ic_amex. 2130838177, the type-5 and unknown-brand value, is no_input_card_icon. I'll replace each literal with the symbolic R.drawable reference and import com.brimelia.R.

I'm not changing any branching. That includes the odd path where an empty number with an unexpected type still goes into the brand checks. Those drawables must exist under those names in the resources, so I still need to check that. Other classes may hold the same kind of literal IDs and probably need the same treatment. A test should assert that each type, and each sample card number per brand, maps to the matching R.drawable constant, plus the fallback.